The home screen fails to cancel all of its custom-list requests when it is torn down. A theme can place several custom lists. Only the request for the last list that started is tracked, so the earlier ones keep running after the screen goes away. Every pending custom-list request should be cancelled when the home screen stops.

Right now FragmentHome keeps one String field, customListReqTag. Each custom-list position starts a RequestHandler.getProducts call and writes the returned tag into that field, so a later list overwrites the tag of an earlier one. The cancel code near the end of the fragment checks that the field is not null and cancels only that tag. With two or more custom lists in the theme, every request except the last one stays in the queue. Its callback may then fire against views of a fragment that is already gone.

I'll replace the single field with a List<String>, created as an empty ArrayList, and add each tag as its request starts. The cancel path will then loop over the list. An empty list means the null check is no longer needed. Keeping a field per position, or moving cancellation into the callbacks, would fit a variable number of lists less well. The list is never cleared, so if the custom lists load again it probably grows with stale tags. That is harmless for cancelling, but it is worth a look. A test should set up a theme with several custom lists, tear the fragment down, and check that no custom-list request is still pending.